The tile-removal code in the activity that shows counted tiles is hard to read. Each time a tile is removed from a player's selection and from the overall selection, the result of every string operation goes into a throwaway temporary variable first, and is then copied back into the real field. Some of these copies are repeated to no effect. The same clutter appears in both removal paths: the dialog-result handler and the direct delete routine. I want this code cleaned up so each step reads as a single clear assignment. The removal behaviour must not change.

Both removal paths in this activity do the same thing. One runs in the handler when the confirm dialog comes back "Yes", and the other runs in the direct delete routine. Each strips the tile's config string and its complement out of strPlayerSelectedTiles and strAllSelectedTiles. Each strips the drawable id (strDrawableToRemoveID in one path, strDrawableToDeleteID in the other) out of the matching drawables-ID strings. Each also calls StringProcessing.removeExtraDashes to tidy the dash-separated lists. Every one of these calls writes its result into a scratch local, newS or newS1, and then copies that local into the field.

That pattern adds nothing. Java strings are immutable, so replaceAll and removeExtraDashes already return new values, and assigning them straight back has exactly the same effect. Worse, some of the copies are duplicated. In the all-selected section, strAllSelectedTiles is set to newS1 twice in a row before the dash cleanup. strAllSelectedDrawablesID is also set to newS1 twice. A reader has to stop and check whether the repeat means anything, and it doesn't. The other files in this cleanup have the same kind of dead locals: unused exception strings, unused URI strings, unused split arrays. This file's share is the scratch-variable noise.

I'll make each step a direct self-assignment, such as strPlayerSelectedTiles = strPlayerSelectedTiles.replaceAll(...), and drop the scratch locals and the duplicate copies. I could pull the whole sequence into a shared helper, since both paths are nearly identical. But the two differ in where the drawable id comes from, and in what surrounds them: the split into arPlayerSelectedDrawablesID and the later display update. Merging them would be a real refactor with its own risk. For now I'll keep the structure and only remove the indirection.

The main thing to protect is order. Config removal must still come before complement removal. The drawable-id removal must still come before removeExtraDashes. That cleanup must still come before the split on "-". The all-selected tile string gets a dash cleanup, and so does the all-selected drawables string. In the player section, though, only the drawables-ID string gets one. strPlayerSelectedTiles has no removeExtraDashes call on either path, and I won't add one here, because that would change behaviour.

One further point, outside the scope of this cleanup: replaceAll treats strTileToRemoveConfig and the drawable id as regular expressions. I'll leave those calls exactly as they are, so whatever matching they do today stays the same.

No other file depends on these locals, since they were method-local. A test should pin the before-and-after strings for a known selection: a player list and an all-tiles list containing the target tile, its complement and its drawable id. After removal, all three should be gone. The dash-separated drawable lists should have no stray dashes, and the player drawable array built by the split should have the expected length. Running the test through both the dialog path and the direct delete path would confirm that both still behave the same.